The car choice bottom sheet drives its BottomSheetBehavior through unclear single-letter members such as J, not the public API. The sheet should still open fully expanded and skip the collapsed state. Listeners should also be told which car the user picked, not only when they ask to register a new one.

Today onCreateDialog in CarChoiceDialog calls behavior.J(STATE_EXPANDED) and then assigns behavior.J = true. One name serves as both a method and a field, and what each does can only be guessed from the comment about opening fully expanded rather than peeking. I'm replacing them with setState(STATE_EXPANDED) and setSkipCollapsed(true), the same public calls the base dialog and the other sheets are moving to. Going through the public API is the point, because the behavior then stays readable and stops depending on opaque member names. The opening behaviour should stay the same.

CarRegisterListener has only registerNewCar, so a chosen car has no way back to the caller. I'm adding onCarSelected(Car). Every implementer now has to provide it, so each one probably needs a look. A test should confirm the sheet opens expanded, skips collapsed on dismiss, and that tapping a car calls onCarSelected with that car.